The HTML report writer is still built on the old HTML fragment classes and naming (the Html-prefixed element types, addChild, setCssClass, write). The rest of the reporting code, including the element-changes sections and the text differ, is moving to a newer node model. Until this writer follows, the report pipeline mixes two HTML models and will not build once the old ones are gone. Bring the writer in line with the new model. The generated report must stay the same: the same head metadata, title, optional stylesheet link, inline styles, section order and XHTML doctype.

Right now the writer builds the report from the old fragment types. buildBody makes an HtmlDiv with CSS class "wrapper", adds the six sections through addChild in a fixed order (summary, legend, metrics, table, graph, footer) and wraps the result in an HtmlBody. buildHead builds an HtmlFragmentList holding two HtmlMeta elements (X-UA-Compatible and Content-Type), a title, an HtmlStylesheetLink that is added only when data.getRelativeRoot() is non-null, and an HtmlStyle carrying the color-scheme rules. The write path wraps head and body in an HtmlDocument, sets the xmlns attribute, writes the XHTML 1.0 Strict doctype by hand and calls write(0, writer).

The underlying need is consistency. The element-changes sections already take Div holders and call getMessages(). The text differ already returns HtmlNode values built from NodeList, Span and TextNode, using setClass. This writer is one of the last users of the old API. The footer section type is also being renamed to AuditTagsSection, so the field type and its constructor call have to follow.

I want a mechanical translation, not a restructuring. The wrapper becomes a Div with setClass("wrapper") and add calls, and the result is returned as a Body. The head list becomes a NodeList of Meta, HtmlTitle, StylesheetLink and Style nodes, wrapped in a Head. The document becomes an Html that is emitted through render(0, writer). I could also fold the doctype into the new Html type or reorganize buildHead, but that would change output and widen the scope. Keeping the manual doctype append and the existing setAttribute calls keeps the produced bytes stable, and that matters more here than tidiness.

One thing needs care. The title is still built as HtmlTitle, now wrapping a TextNode. I need to confirm that HtmlTitle exists in the new model under that name and accepts a TextNode child. If it doesn't, this is the one spot where the rename is not one-to-one. I also need to check that Style keeps addRule(String, Properties) and that Meta, Style and Html keep setAttribute, because the color rules and the xmlns attribute rely on both. The conditional stylesheet link must stay conditional. Reports without a relative root should still have no link element.

Other code has to move with this. The section classes' buildSection methods probably need to return the new node types, since Div.add has to accept whatever they produce. SystemChangesSection already returns a Div. Whatever remains of the section hierarchy, and any other caller of the old fragment classes, still needs a look so that nothing keeps pulling in the old API. The encoding setup stays unchanged: an OutputStreamWriter over a FileOutputStream with UTF-8. So does the rethrow in the catch block.

A test should generate a report from a small model and check that the output matches what the old writer produced. It should pin down the doctype line, the xmlns attribute on the root, both meta tags with their exact content values, the localized title, and the wrapper div holding the sections in order. It should also check that the textdiff and color style rules appear. One case should have no relative root and assert that no stylesheet link is present, and another should have one and assert the link points at the computed relative path.